When boleto PDF generation fails partway, for example because a boleto's data is invalid or the Jasper PDF build throws, the method leaves an empty "l2s-boleto-*.pdf" temp file behind in java.io.tmpdir or in the given directory. Failed runs should not leave files behind, because they pile up over time. Errors should still reach the caller unchanged.

The method works out an output path in three ways. A blank partialPath gets a temp file in java.io.tmpdir. A path not ending in .pdf or .html (any case) must be an existing directory and gets a temp file inside it. Any other path is used as given. In the first two cases File.createTempFile creates the file on disk right away, and only its absolute path is kept. After that the method loops over paramsList building DadosBoleto entries and finally calls JasperPort.buildPDF. If anything throws after the temp file exists, the empty file stays where it was made. That is the leak.

I will keep a reference to the File in a local, tempFile, which is null when the caller supplies an explicit .pdf or .html path. Then I wrap everything from the loop through buildPDF in a try. The catch deletes tempFile if it is non-null and rethrows the same exception. That way a caller-supplied file is never deleted, since we didn't create it. I use catch-and-rethrow, not finally, because on success the file is the output and must stay. The method already declares throws Exception, so rethrowing is fine.

A test should force a failure with a temp directory as partialPath and assert the directory is still empty. A second test should give an explicit .pdf path, force a failure, and assert that a pre-existing file at that path still exists.